The camera pager screen has two faults. First, reloadLayout never finishes. Once categories have loaded, calling it hangs the screen, because it never gets through the categories. Second, when the activity is recreated from saved state, for example after rotation or process death, the restored pages no longer know which position they belong to. They all show the wrong page and colour. Both should work. reloadLayout should return normally. Recreated pages should keep the positions they had. The navigation test should check both, and a hang should fail the test rather than stall it.

In CameraScrollviewActivity, reloadLayout clears isScrollviewGeometryUpdated and then runs a for loop over cameraCategories.keys(). The loop body never calls it.next(), so hasNext() stays true for any non-empty set of categories and the loop spins forever. The fix is one call to next() inside the loop. The loop still does nothing with the keys, but it terminates. Whatever real per-category work belongs there is a separate matter.

The page fragments have a different problem. The adapter's getItem creates a ScreenSlidePageFragment and assigns its public position field directly. When the activity is recreated, the fragment manager rebuilds those fragments through their no-arg constructor, so the field falls back to its default. onCreateView then colours every page as if it were at that default position. The standard way to make a value survive recreation is to put it in the arguments Bundle, which the framework saves and restores with the fragment. So getItem will store "position" in the arguments, and onCreateView will read the field back from getArguments(). I could instead save the field in onSaveInstanceState. Arguments are simpler, though, and they are already available when the fragment is first built. I'm keeping the public field, since the test reads it.

For the test, I need the ActivityController rather than just the activity, so I can call recreate() later. Calling reloadLayout directly on the test thread would stall the whole suite if the loop regressed. Instead I run it on a daemon thread, join it with a timeout, and assert the thread is no longer alive. The daemon flag lets the JVM exit even if the thread is stuck.

The test then swipes to page 1 and recreates the activity. It collects the position of every fragment the support fragment manager holds and expects exactly {0, 1, 2}. This assumes the pager keeps its neighbouring pages attached and that every fragment in the manager is a page fragment. The test would fail loudly if either assumption stopped holding, which is acceptable. Using a TreeSet makes the check independent of the order the fragments are restored in.